The generated view-binding classes, starting with ContentEditBinding, call and override methods with unclear one-letter names (a, b, c, d) plus a home-grown markDirty. These names do not line up with the data-binding base class's API, and the classes do not implement all of its abstract methods. I want every binding class to speak the library's real lifecycle names, so it builds against ViewDataBinding and callers can use invalidateAll() as usual.

Right now the constructor calls a(view) and then markDirty(). markDirty sets dirtyFlags to 1 under the lock and then calls d(). c() reports whether flags are non-zero, and b() reads and zeroes them in one locked step. Those single letters are probably meant to be setRootTag, requestRebind, hasPendingBindings and executeBindings, and markDirty is probably invalidateAll. Under these names, the @Override on c() and b() and the calls to a() and d() probably do not match anything in ViewDataBinding. That would leave the class abstract or broken. I am renaming each one to its library name rather than adding shims that forward from the old names. Shims would keep two vocabularies alive and still would not satisfy the abstract contract.

The base class also expects setVariable and onFieldChange. These layouts declare no variables or observable fields. So setVariable can simply return true, and onFieldChange returns false because no field change should trigger a rebind. The Javadoc and inline comments that mention markDirty, b() and c() need the new names too. The same rename applies to GiftBinding, TabPagerBinding, GenderSelectBinding, LoginOptionsBinding, FeedbackBinding and the other binding classes. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that invalidateAll() makes it true again.